The Mixes shelf on the home screen works with two different ideas of the smart-mix state. Its callers hand over a `GenreStatus`, but the shelf content still expects an older `SmartMixState` type and builds its header and rows from older helper classes. The types do not line up, so the section cannot rely on the state it is given. It should accept the same `GenreStatus` its callers already pass, from the header through to every row. The Smart Mix header should still show "Building…" only while the mix is being built, and should stay first in the shelf.

In variant 0, `ContentLambda` casts `second` to `app.discover4.SmartMixState`. It builds the header as a `SmartMixHeaderContent` and adds it to the shelf's intervals before the items. It then adds the items using a `NavHostLambda` for keys, `LookupFailure(2, list)` as the second per-index lambda and `ShelfItemContent(list, state, callback, itemCallback, 1)` for each row. The queue variant also uses `LookupFailure(3, list2)`. Meanwhile `PlaylistContent` already casts its header to `GenreStatus` before calling `MixesSection`. `SmartMixItem`, the Smart Mix list item, is moving to `GenreStatus` and checks `SmartMix.INSTANCE` for the "Building…" subtitle. So the object reaching this lambda is probably a `GenreStatus`, and the cast to `SmartMixState` is the mismatch.

I could convert between the two state types at the boundary, but that keeps two parallel models and two header composables alive. Instead I'll type the constructor parameter and the case 0 cast as `GenreStatus`. The header becomes `SmartMixItem(state, callback, action)`, which already takes the state, play callback and click action in that order. The rows become `GenreListItem` built from the same arguments, and the per-index helper in both variants becomes `IndexedListGetter` with the same integer tags, 2 and 3. I'm assuming these classes match the shapes of the ones they replace. Their argument order and the meaning of the tag still need a look before I rely on that.

The odd field layout stays as it is. Variant 0 stores `callback2` in `third` and `action0` in `fourth`, and case 0 reads them back that way. Swapping either would send the click action where the item callback belongs. The header must also stay ahead of the items so it renders first. The queue variant only changes its helper class. Its `TrackRowContent` wiring, with `list2` passed twice, is left alone.

Other code has to move with this. `HomeScreenKt` should construct `ContentLambda` rather than `MixesSectionContent`. The sort-menu call sites wrap their `MultiTaskFunction` with `d6.c_2.of`, and `PlaylistContent` wraps `onAction` with `d6.a_2.of`. Any other users of the old state type or helpers probably need checking too. A test should render the mixes shelf with a list and a `GenreStatus`. It should check that the header comes first and the item count equals the list size. It should check that "Building…" appears only when the state equals `SmartMix.INSTANCE`, and that clicking the header fires the action, not the item callback.